Several Compose screens import shared utilities under local aliases, such as `DebugLog` for `logging.Logger` and `LabelResolver` or `Translator` for `util.ToastUtil`. The same class ends up with different names in different files, which makes call sites harder to search and to recognise. Call sites should use the real class names.

In `AccountBottomSheet`, `logging.Logger` is imported under the alias `DebugLog`, and the one call inside the sheet's content, which logs "ValueOfLanguagePop" on every recomposition, goes through that alias. Another bottom sheet and the article card alias `util.ToastUtil` as `LabelResolver` or `Translator`. A reader who greps for `Logger.log` or `ToastUtil.translate` misses these call sites. Aliasing only makes sense to resolve a name clash, and none of these imports seems to need one, though I still want to check that no other `Logger` is imported or declared in this file.

I'll drop the alias and call `Logger.log` directly. Behaviour stays the same: it is the same class and the same arguments, and the call still runs on every recomposition. The other files get the same treatment, renaming their `ToastUtil` aliases back to the real name. There is nothing new to test. A clean compile confirms that no other use of the alias remains in the file.